Two helpers in the abstract Utils class, dpToPixel and showOkDialog, copy their parameters into local variables that do nothing and only add noise. Clean them up so they read directly, with no change at all in what either helper returns or displays.

In dpToPixel the dips argument is copied into a local dp before it goes to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. In showOkDialog errorMessage is copied into msg, and onClickListener into dcl, before they are handed to the AlertDialog.Builder. None of these locals is reassigned or changed, so each is just an alias. I pass the parameters directly and drop the locals. This is the smallest edit that keeps the results the same.

showOkDialog also calls setMessage twice with the same text. That is redundant, but I keep both calls so this stays a pure variable cleanup and the builder calls stay exactly as they are. No callers need to change because neither signature changes. A test only needs to confirm behavior is unchanged: dpToPixel gives the same pixel value, for example 32px for 16dp at density 2.0, and the dialog shows the same title, message, button and listener.